Several names in the file-management code say something different from what they do, and the tests repeat them. The deletion lock is read from a field called `checked`, and the batch method called `checkSpaceForItems` does more than check space: after checking, it queues the downloads. The fragment's flag for starting at the camera root is called `localMode`. The `MediaFileInfo` fields reuse names that fit other meanings. Rename these so the code reads as it behaves and is hard to misuse.

Today `containsLocked` in FileManager scans a batch for `MediaFileInfo.checked`. If any item has it set, `deleteItems` refuses the whole batch and shows the lock message. `checkSpaceForItems` adds up the batch total once and then queues each file without a per-file check or toast, so the batch is downloaded whole or not at all. FileFragment's `localMode` is true exactly when the listing starts at `AppState.cameraRootPath`, which is backwards. Other parameter names, such as `selected` for a path or a file and `auto` for "check space", also hide what they mean.

I only rename; behaviour stays the same. `checked` becomes `locked` and the method becomes `queueDownloads`. The `MediaFileInfo` fields become `downloadedSize` and `downloadState`, and its constructor takes `file`. FileListener's argument becomes `path`, and `cameraMode` replaces `localMode`. Keeping both old and new names, for example as deprecated aliases, would leave the confusion in place, and this is internal code, so every caller moves together. The callers I still need to check include the other FileFragment copies of the visibility rule and any reader of the old `MediaFileInfo` fields. The tests in FilesTest update to match. The space test calls `queueDownloads` with two 500000000-byte files and still expects no download dialog. The delete test sets `locked` on the last item and expects the dialog and all 7 files to remain. With `locked` cleared, the same batch deletes everything.